Several places in the codebase write loop and conditional bodies on the same line or on the next line with no braces. This shows up in the app's activities and fragments and in the Robolectric tests. One example is the series/catch-up test, where the name-collecting loops are single-line for statements. This style is easy to misread, and it invites bugs when someone later adds a second statement to a body. It also conflicts with a braces-everywhere convention. Every such body should be wrapped in braces on its own lines, with no change in behaviour, so that style checks pass cleanly.

In the series/catch-up test, each check collects display strings from an adapter and then compares them with an expected list. The series list from seriesAdapter.items gives names. The episode list from episodeAdapter.items gives titles. The catch-up channel list from channelAdapter.items gives names, and the EPG entries from detail.epgAdapter.items give titles. Each collection is a one-line for loop whose body has no braces. The loops are correct, but they don't follow the brace convention I'm applying across the project.

The problem is only one of form. Unbraced bodies are the classic source of "added a line, it ran once" mistakes, and a style checker will flag each one. Along with the test, I'm also bracing the same kind of loops and ifs in XCSeriesActivity.onCategoryItem, XCCatchUpCategoryActivity.onCategoryItem, XCCatchUpDetailFragment, XCLiveSearchDlgFragment, FullEpgDlgFragment, XCLiveActivity and SettingsTest. XCLiveActivity also gets its combined field declaration of pendingChannel and currentChannel split into two separate lines, which fits the same spirit. Other files probably need the same pass.

I could replace these loops with streams, for example by mapping items to names and collecting to a list. That reads more compactly, but it changes the shape of the code and the set of APIs it uses, which is more than a pure style fix should do. Keeping the loops and only adding braces makes the change easy to review, and it is clearly free of behaviour changes. That matters most in the test, where the assertions must keep meaning exactly what they meant before.

Nothing about ordering or filtering changes. The asserted lists stay the same: "Show B", then the two S02 episodes, then "News One", then "Morning News" and "Midday Report". The URL assertion for the episode stays the same too. The existing tests are themselves the check. They should pass unchanged after the reformat, and that confirms the production loops I braced still filter the same way.